The clickable button type used across the screens is still called Command2, and its text field is called label2. Neither name says what the thing is. I want the type and the field renamed to describe an image button and its caption, consistently in every screen, listener and test, so the code reads clearly.

The button class behind every home-screen category, tool entry and settings button is named Command2, and its visible text lives in a field called label2. SettingsListener writes label2 when the display mode changes. It also takes a Command2 in onPopupChanged to recognise the auto-buffer button. ScheduleListener, TranslateListener and the settings test depend on the same names. The names give no hint that this is an image button with a caption, and they read like leftovers.

I'm renaming the type to ImageButton and the field to caption everywhere. I'm not adding an alias or a wrapper, because two names for one thing would only spread the confusion. Behaviour must not change. The display-mode caption must still read "显示模式：" plus the theme name, and popup identity checks like the one against getAutoBufferButton still compare the same objects. The onPopupChanged override signature has to change in every ScreenHandler subclass along with the base class, or the overrides stop matching. The existing settings test, once renamed, is enough to pin down that captions and focus still behave the same.